Protocol method names such as "requestLoginCredentials", along with the conference logo URL pattern, are typed as string literals in many places across the app. A typo would fail silently against the server. Each of these names and formats should be defined once and referred to by name from every call site.

In KonferenzListFragment the credentials request calls client.call with the literal "requestLoginCredentials". The list adapter builds the logo address with an inline format string, so for base URL B it loads B + "/admin/themes/active/graphic/logos/logo.png". RPCTask, MainActivity, LoginTask, EmsService and the list activities each repeat the same RPC method names as their own literals. No single place records what the server expects, and a misspelled name would only show up at runtime.

I'll point this fragment at the shared EMSProtocol method constant and a Constants entry for the logo format. I'm keeping String.format with "active" as the theme argument so the resulting URL stays exactly the same. The other call sites need the same treatment so no literal is left behind. The values themselves must not drift. A test should pin down that the request sends the method name "requestLoginCredentials" and that a known base URL produces the same logo URL as before.